The dialog fragments and activities in this app still build against opaque support-library names. The dialogs extend l.c_2, the activities extend l.e_2, and they call D1, H1, y(), z(), u1 and r0. No one can tell what these calls do without digging through unclear classes, and the code cannot move to current AndroidX fragment APIs. The schedule editing dialog, along with the event, machine and analysis dialogs, should be written against the standard AndroidX DialogFragment and FragmentActivity. Their behaviour must not change: the same layouts, the same preference keys, the same pickers, and the same listener callbacks.

Right now ScheduleEditDialog extends l.c_2 and builds its dialog in a method called D1(Bundle). It gets its host from y() and its fragment manager from y().z(). Child pickers open through H1(manager, tag). showMemoDialog and showTitleDialog hold the host in a variable typed l.e_2. Going by how they are used, these names probably map to DialogFragment, onCreateDialog, getActivity, getSupportFragmentManager and show. The other changed files point the same way: Analysis uses u1(true) where setCancelable fits, and MachineEditDialog overrides r0 where onDestroyView fits. The names themselves are unclear, and that is the problem to fix.

The fix is to point each class at the real AndroidX types. ScheduleEditDialog will extend androidx.fragment.app.DialogFragment. D1 becomes the onCreateDialog override. Every y() becomes getActivity(), and every y().z() becomes getActivity().getSupportFragmentManager(). The local variables typed l.e_2 become FragmentActivity. I also need imports for FragmentActivity and DialogFragment. One option is to keep the l.* classes as thin subclasses or wrappers. I'm not doing that, because it would keep the unclear names around and every caller would still rely on them. A straight rename to the framework API means nothing extra to maintain.

The signatures have to line up exactly. onCreateDialog(Bundle) must override DialogFragment's method. If it doesn't, the framework falls back to a default dialog and the custom layout never shows. The @Override annotation catches a bad signature at compile time, so I'll keep it. The DateDialog and TimeDialog calls keep their empty tag, and their setResultTarget and setCallback calls keep passing this with R.id.date and R.id.time. Those classes probably move to DialogFragment in the same sweep, and I need to check that their show() resolves.

save() and the click handler both call getActivity(), which can return null once the fragment is detached. The old y() behaved the same way in those same spots, so I'm not adding guards here. The positive-button handler still calls save(), then AppUtils.onUserAction(getActivity()), then listener.onResult(0, requestCode), in that order. The move-to-another-day branch in save() is untouched. When originalDate differs from date and index is not -1, it still removes the old "_type" key and resets index to -1.

The rest of the set has to change together, or the build breaks on mixed types. EventDialog, MachineEditDialog and Analysis.ResultFragment switch to DialogFragment. Analysis switches to FragmentActivity, using getSupportFragmentManager(), findFragmentByTag and setCancelable. MachineEditDialog's r0 becomes onDestroyView and still notifies the listener after calling super. Other activities and dialogs that extend l.e_2 or l.c_2 need the same treatment, and I need to check whether the l package can then be dropped. The build needs the androidx.fragment dependency.

A test should open ScheduleEditDialog for an existing index and for -1, and confirm that the title, time and memo load from the "item<yyyyMMdd>_<index>_<field>" keys. It should change the date and save, then check that the old "_type" key is gone and the entry sits under the new date. The date and time pickers should show up in the activity's support fragment manager. Finally, the listener should get onResult(0, requestCode) when the positive button is pressed.